When the route request arrives with a missing or non-numeric coordinate (latori, lngori, latdest, lngdest), or route data cannot be set up, the servlet fails before the route lookup's error handling applies. Such requests should get the same JSON answer as other failed lookups.

Today the handler sets the content type and gets the writer, then parses the four coordinates with Double.parseDouble and builds a UtilRQM from mng.getRoutes() before it declares jres, jad and jares and opens its try block. Only getNodesRoute and the result building sit inside that try. A null parameter makes parseDouble throw NullPointerException and a bad one throws NumberFormatException, and a failure while building UtilRQM also escapes. None of these reach the handler's own error path.

I move the declarations and the opening of the try up to just after the writer is obtained, so parsing and UtilRQM construction fall under the same handler. I leave the inner lines' indentation as it is to keep the edit small. I still need to check that the existing catch is broad enough for these exception types and that it writes jres. A test should send a request missing one coordinate, and another with a non-numeric one, and expect the JSON error answer rather than an uncaught exception.